The download service can stop itself while a newly delivered start request is still pending or being handled. The race falls between the worker deciding it has no more work and the service shutting down. The service must stay alive until the most recent start request has been accounted for, so downloads are not dropped.

Right now onStartCommand sets moreWork under the lock and starts a worker thread if none exists. When the worker finds moreWork false, it clears worker and calls stopSelf() with no argument, inside the same synchronized block. The plain stopSelf() stops the service no matter how many start requests have arrived. The Android framework may hand a new startService intent to the service in ways that the moreWork flag does not fully cover. The worker's unconditional stop can then end the service even though a later start was issued, and the work for that request is lost.

I will remember the startId from each onStartCommand in a field. The worker will call stopSelf(lastStartId) so the framework only stops the service if no newer start has come in. Writing and reading the field under the same lock keeps it consistent with moreWork. A test should fire a start just as the worker is finishing and check that the service stays alive and handles it.